The radio database never sets up change tracking when a connection opens. Observers of the radio tables (countries, languages and the like) therefore are not notified when data changes, and reactive queries go stale. Opening the database should enable invalidation tracking so observed queries refresh.

Right now RadioDatabaseOpenDelegate takes the database object `ni3 db` in its constructor, passes only the version and hash to `RoomOpenDelegate`, and then drops the reference. `onOpen(SQLiteConnection)` is empty. As a result, nothing tells the database that a connection is ready for the invalidation tracker to set up its triggers and tracking table. Flows or LiveData built on the radio tables probably never learn about writes.

The fix is to keep the database passed in as a field and, in `onOpen`, call `db.initInvalidationTracker(connection)`. That way the tracker is tied to the exact connection Room has just opened. I should check that `ni3` exposes `initInvalidationTracker` and accepts a `SQLiteConnection`, and that the delegate is built with the real database and not null. The schema hash and version stay the same, so no migration is needed. A test should open the database, observe a query on `radio_country`, insert a row, and assert that the observer emits again.